The balance history screen takes its dates' timezone from the current order. When no order has been created yet, such as a user simply opening the history, that source can be missing. Dates should instead use the departure timezone of the order being formed, so the history opens and shows dates in the right zone.

Right now resolveDate in BalanceDetailAdapter asks OrderFacade for getCurrentOrder() and reads its getDepartureTimezone(). It then passes that zone to OrderTimeManager.calendarInZone for each item date. If an item has no date, it falls back to the current moment. The balance history can be opened straight from payments, before any order exists. In that case the "current order" is probably not there or has no useful departure zone. The order being formed, from getUncreatedOrder(), is the one that carries the city the user has picked.

So I'll switch the lookup to getUncreatedOrder() and update the doc comment to match. The date fallback stays as it is. I still need to check whether getUncreatedOrder() can itself return null, and what timezone it holds before a departure is set. The new balance history test should show this: a freshly signed-in user opens BalanceDetailActivity with no order, sees "Top-up by card" and "Ride to the airport", and the deposits filter hides the expense.